The paid-purchase billing test is unreliable. The shared helper that buys the ticket shop's first product insists that the shop screen comes back afterwards, but a successful purchase does not necessarily return there. The paid test also only checks that some premium tickets exist. I want the unpaid case to still confirm the shop is showing, and the paid case to confirm exactly five tickets are credited.

Right now `buyFirstProduct` taps the shop entry and waits for a `BillingForm` or a "SubForm" screen. It then presses select twice and asserts through `driver.until` that a `BillingForm` is on top within 5000, followed by another 1000 frames. That final check is the problem. It suits the unpaid flow, but after `PlayBilling.payNextPurchase()` the screen that follows the purchase is probably something else. It is also the only screen check in the helper after the purchase, so both tests pay for an assumption that only one of them needs. I'll drop it from the helper, let the helper run a flat 1500 frames, and fix the doc comment so it no longer promises to wait for the shop.

The unpaid test then asserts directly that `driver.top()` is a `BillingForm` before checking zero tickets and zero records. That check now happens after a fixed wait instead of a polled one, so it is a bit stricter, and I should watch it for timing sensitivity. In the paid test, `getPremiumTickets() > 0` is too loose, and the credit may arrive after the dialogs close. I'll poll with `driver.until` for the count to equal 5, up to 5000, and then keep the check for exactly one purchase record.